FacebookLikePopupDialog fails in setup() with "facebook_like_object_id has to be set…" even when that string and facebook_like_popup_text are both configured. Yet it passes when they are empty. The dialog should accept properly configured resources and reject only missing or empty ones.

In setup(), the dialog reads facebook_like_object_id and facebook_like_popup_text from resources. It then calls Preconditions.checkState with Strings.isNullOrEmpty(value) as the condition. checkState throws when its condition is false, so the check is inverted. An app that set a real object id gets an IllegalStateException, and an app that left it blank passes straight through. The messages say the values "have to be set", so the intended condition is plainly the negation. The fix is to negate both checks, not to rewrite them in some other form.

With the fix, null and empty strings fail as the messages describe, and any non-empty value passes. A whitespace-only value would still pass, which matches what isNullOrEmpty means. Tests should cover both cases: setup() with both strings set does not throw, and either string empty throws IllegalStateException with the matching message. It is probably worth checking whether other callers or default resource values relied on the old behaviour.